When someone signs in with Facebook for the first time, the app asks Facebook for their details and then opens the registration form with those details filled in. Two things go wrong here. If the SDK's own profile lookup has not finished yet, the app crashes while building the profile photo address. If the details request itself fails, for example because Facebook cannot be reached, the app also crashes. The new-user path should still reach the registration form with the right photo when the profile is not loaded yet. When the details cannot be fetched, the person should stay on the login screen and see the usual error message.

Today the callback of the details request in BienestappButtonFBActivity trusts two things. It logs and parses the returned JSONObject right away. It then builds the photo from Profile.getCurrentProfile().getId(). The current profile is filled in by a separate, asynchronous SDK request, so it can be null when our callback runs, and that causes a NullPointerException. When the Graph request fails, the SDK passes a null object and puts the error on the response, so object.toString() throws.

For the photo I could wait for the profile, or listen for a profile change. But the request we just made already answered with the person's id. User.getUserFromFacebookRequest puts it on the user, and the existing test checks getFbid() as "20000000002". Building the photo from user.getFbid() removes any dependence on timing and lets me drop the Profile import. For the failure I return early when object is null and call showSnackbar with R.string.not_valid_data_or_problems. Checking object rather than response.getError() matches what the later code dereferences. I keep the person on the login screen, because without data there is nothing to put in the registration form.

In the test shadow of GraphRequest, executeAsync always builds a successful GraphResponse from the static `me`. I need it to be able to fail, so when `me` is null it returns a response carrying a FacebookRequestError with a network-style message. I think the SDK's GraphJSONObjectCallback then hands a null object to our callback, as it would in production, but that is worth a check. Since `me` is static, it is probably reset between tests by the sign-in helper or setup, and I should check that before the new test relies on it.

For the existing unknown-id test, I set Profile.setCurrentProfile(null) right after signing in, to mimic the SDK's profile request not having returned. That test should still reach RegisterFormActivity with the email filled in. The photo should still be built from the id, matching the large picture URL it already asserts. This pins down that the photo no longer comes from the current profile.

A new test signs in with the same unknown id and then sets ShadowGraphRequest.me to null. It should wait until the login activity shows the not_valid_data_or_problems string, and then assert that no next activity was started. Setting `me` to null after sign-in only works if the signInWithFacebook helper itself doesn't need `me`; it should only be read when the activity's own request runs, and that ordering is worth confirming.